When a trip is requested as a single trip result or as alternative trips, asking the request for its trip source does not give back the source it was created with. Callers that branch on or report the source then get the wrong value. Both request kinds should report their own source.

`TripRequest` exposes a `tripSource()` function, and `AgendaTripRequest` overrides it to return `TripSource.Agenda`. `SingleTripResultRequest` and `AlternativeTripsRequest` both take a `tripSource` constructor property, but neither overrides the function. Since they compile as they are, the base class presumably supplies a default. That means both classes ignore the value they were built with. The `tripSource` in `SingleTripResultRequest` is even private, so outside code can only reach it through the function.

The smallest fix is to give each of the two data classes a body that overrides `tripSource()` and returns its constructor property. Kotlin lets the `tripSource` property and the `tripSource()` function live side by side, so nothing needs renaming. I could instead make the base function abstract, which would force every subclass to decide. That would also mean checking every other subclass, and the default may be correct for some of them, so that change is worth a look later rather than now.

A test should build each of these two requests with a non-default `TripSource` and assert that `tripSource()` returns exactly that value.